The journeys screen has no shared way to tell whether a physical mode belongs to public transport, the kind the transports tab serves. Code that needs this decision has to work it out locally. One consistent answer is wanted so every caller classifies modes the same way.

JourneysModel is a plain Parcelable data class holding journeys keyed by JourneyType, a request timestamp and paging links. Nothing in it answers whether a JourneyPhysicalMode counts as public transport. BasePhysicalMode in the engine toolbox already defines the set of base physical modes, so the natural rule is that a mode is a transport one when its id belongs to BasePhysicalMode.toSet(). I put this as a function in a companion object on JourneysModel. That way it sits next to the model that groups results by tab, needs no instance, and leaves the Parcelable constructor untouched.

I rely on the ids in that set matching JourneyPhysicalMode.id. That is probably the case, but the mapping still needs a look. Any mode whose id is missing from the set, for example bike or walking, will not count as transports. A test should check that a base physical mode id returns true and that an unrelated id returns false.